The survey API interface declares its suspend-style Retrofit methods with a continuation type taken from a project-local `coroutine` package, not the standard Kotlin one. Retrofit recognises suspend functions from Java only when the final parameter is the real Kotlin coroutine continuation. Until then, dismissing, fetching and submitting surveys, and submitting survey requests, cannot be called as normal coroutines from Kotlin code. The same mismatch exists across the other network API interfaces. All of them should use the standard continuation type consistently.

Today `SurveyApi` has four methods: `dismissSurvey`, `getSurvey`, `submitSurvey` and `submitSurveyRequest`. Each returns `Object` and takes a trailing `Continuation2<? super T>` imported from `coroutine.Continuation2`. That is the Java shape of a Kotlin suspend function, but only if the continuation is `kotlin.coroutines.Continuation`. With the local type, Kotlin callers probably cannot treat these as suspend functions. Retrofit's suspend support keys off the last parameter being the Kotlin continuation, so it would probably see an unrecognised parameter with no annotation instead.

The fix is to import `kotlin.coroutines.Continuation` and swap the parameter type on all four methods. I keep the `? super` wildcard and the response types: `DismissSurveyResponseWrapper`, `ServiceListResponseHolder`, `SurveySubmitResponseWrapper` and `SurveyResponseWrapper`. The `@Path(encoded = true, value = "controller")` and `@Body` annotations stay untouched. I considered making `Continuation2` extend or alias the Kotlin type, but that still leaves a second name for the same concept. Replacing it directly matches what Retrofit and the Kotlin compiler expect.

The same replacement is needed in the sibling interfaces `ShipmentApi`, `PermitApi` and `JsonPostApi`, and probably others. Afterwards I still need to check whether anything else references `Continuation2`. If nothing does, it can likely go. Any Kotlin or Java call sites that built a `Continuation2` by hand need a look. A test should build the Retrofit service against a mock server and call each survey method from a coroutine. It should confirm that the POST or GET goes to the encoded controller path, and that the body deserialises into the expected wrapper type.